In the round weather details list, rows are recycled, and they can show stale weather. If a row has no weather value, its icon and text views keep whatever the previous row showed. A single-value row can also keep the second icon from an earlier two-part row, such as "sunny~cloudy". The weather cells should always show only the current row's data: nothing when weather is empty, and no leftover second icon for single values.

In the adapter's bind method, the comments already say that each branch should set visibility for all three views, item_weather_details_icon, item_weather_details_icon2 and item_weather_details_tv, because rows are reused. They also admit two gaps. When bean.getWeather() is empty, the method touches none of the three views. In the single-value branch, icon2 is never reset. Since the recycled holder keeps its previous visibility state, an empty row shows the old weather, and a single-value row can show a stray second icon left from a tilde-split row.

The fix follows the pattern the code already uses and closes both gaps. In the single-value branch I hide icon2 up front, before the existing icon-or-text choice, which already sets icon and tv. I add an else branch for empty weather that hides all three views. Hiding is better than showing a "-" placeholder here. The other fields use "-", but the weather cell has three views, and hiding them all is the simplest consistent state. I'll also update both comments so they stop describing the leak. Tests should bind a two-part row and then a single-value row to the same holder and check that icon2 is hidden. They should also bind a populated row and then an empty one and check that all three views are hidden.